In DocFeesFragment, the observer on the shared otpAttempts count lives as long as the hosting activity, not the fragment's view. When the fragment's view is destroyed and recreated, old observers stay registered and stack up. The observer should stop when the view goes away.

Right now the fragment gets LoginViewModel from the activity's ViewModelProvider, which is fine because the state is shared. It then registers an Observer on loginViewModel.otpAttempts with getActivity() as the lifecycle owner. That observer is only removed when the activity is destroyed. So every time this fragment's view is recreated, for example on a back-stack return, another anonymous Observer gets attached. Because LiveData replays the current value to a new active observer, a count that is already 8 can fire the submission logic several times. Stale observers may also touch views that no longer exist.

I'm switching the owner to getViewLifecycleOwner() and keeping the activity-scoped ViewModel as it is. Using the fragment itself (this) as owner would still leak across view recreation. The view owner is only valid once the view exists, so I need to confirm this code runs in or after onCreateView. I also need to update the comment to match. A test should recreate the view and check that the submit-on-8 path fires once, not once per recreation.